The questionnaire banner's dismiss action is exposed as a "retry" that actually closes the survey feature, so the name misleads callers. Both questionnaire banners should offer a clearly named close action: the survey banner closes its feature, and the first-hello banner hides itself.

Today QuestionnaireViewModel declares onRetry, and QuestionnaireViewModelImpl implements it by calling feature.close(), with a comment admitting that retry closes rather than fetches again. The name lies about the behaviour, and the first-hello banner's view model has no dismiss action at all. Rather than make onRetry really refetch, which would duplicate onClickWidget's fetchSurvey path, I rename it on the abstract class to onClickClose and keep feature.close() in the implementation. I also add onClickClose to QuestionnaireOurFirstHelloViewModel, implemented with feature.hide(). Any UI that calls onRetry needs to move to the new name, and that still needs a look.

Alongside this, the dispatcher is now obtained by calling unconfinedDispatcher() instead of reading it as a property, both in the state flow's flowOn and in onClickWidget's launch. A test that builds the view models from ENV_SCOPE should pin down that a survey which cannot open emits an error event.